Several Nova look-and-feel UI delegates assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour should stay exactly the same.

In the toggle button UI, the insets method picks noTextInsets when the button's text is null or empty, and insets otherwise. It stores that choice in retVal and then returns it. getComponentState stores super.getComponentState(c) in retVal and returns it too. Neither local is reused, logged or changed before the return, so each is only an extra name. The same pattern appears in sibling delegates: the toolbar wave bounds, the panel state, the progress indicator segment offset, the grid table preferred size, the combo box renderer factory and the scroll bar button factories. I'll clean all of these up together so the look-and-feel stays consistent.

Inlining keeps the ternary and the super call exactly as they are, so evaluation order and the returned objects don't change. The insets left and right set to 3 still happen before the return. I could delete the getComponentState override entirely, since it only delegates. I'm keeping it to avoid touching the class's override surface. No new test is needed. Existing rendering and behaviour checks should pass unchanged, and the compiler confirms the rest.